The app has several helpers that turn price, ratio and count strings into numbers: `toSafeDouble` and `toSafeInt` in `util`, a `toDoubleOrDefault` in `util`, `parseDouble` in `app.util`, and `NumberUtils.parseDouble`. They live in different packages under different names, so each screen picks whichever one it happens to import. Price checks, tax detection and discount math should all read strings the same way, with the same fallback for empty or bad input, through one consistently named set of helpers. This is a rename and consolidation, and no screen's behaviour should change.

The distribution goods view model reads every numeric field from strings through `util.toSafeDouble`. It decides whether a product is taxed by checking `crossBorderTaxRatio.toSafeDouble() > 0`. It blanks `commissionPrice` unless it is above zero. In validation it rejects a price below 0.01 and a price below the supply price. For taxed goods it rejects a `profit` or `actualPrice` at or above 10000000. Every one of those rules assumes that a blank or unparsable string becomes some default instead of throwing. The comment says "0" must give false for tax.

The problem is duplication across the codebase. The same idea exists as `toSafeDouble`/`toSafeInt` in `util`, `toDoubleOrDefault` in `util`, `parseDouble` in `app.util`, and `NumberUtils.parseDouble`. Sibling screens such as the modify-price view model, the spec editor, the promotion adapter and the sec-kill code each use a different one. Which fallback a screen gets depends on which import it happened to use.

I'm settling on one name, `toDoubleOrDefault`, with `toIntOrDefault` for integers, and one home, `app.util`, plus a matching `NumberUtils.toDoubleOrDefault` for the Java-style callers. I'm not keeping `toSafeDouble` as the survivor because "safe" says nothing about what comes back on failure, while "OrDefault" does. `toDoubleOrDefault` already has callers, which also favours it. In this file the work is just the import swap and renaming each call, and I leave the comparisons, thresholds and toast messages exactly as they are.

The edge cases depend on the new helper matching the old one, and I still need to check that before relying on it. Several receivers here are nullable: `price.get()` comes from an `ObservableField`, and `price.value` may be nullable too. So the helper has to accept a nullable String and return the default, probably 0.0, for null, blank and garbage. If the default were anything other than zero, a blank `crossBorderTaxRatio` could start counting as taxed, and a blank price could slip past the 0.01 check. Values like "0.00" must still parse to zero so that `commissionPrice` is blanked. I also want whitespace and trailing-dot inputs to behave the same as before.

Beyond this file, every caller of the old names has to move over, including the spec editor's `toSafeInt` for `storeCount`. The old helpers can probably be deleted once nothing references them, and any other file still importing them will need a look. Tests should pin down the helper itself: null, empty, whitespace, "abc", "0", "0.00" and "0.01". They should also pin down this view model's decisions: a "0" ratio is not taxed, a blank price fails the 0.01 check, a price equal to the supply price passes, and a `profit` or `actualPrice` of exactly 10000000 is rejected for taxed goods.